When reading variables, the message-text query that fills in meanings and descriptions is not always released. If its loop exits early, for example on an index error because more records come back than message numbers, the query stays open. The query should always be closed, whatever happens while its records are read.

Right now the loop in ReadVariablesQuery walks `result` with `getNextRecord()`. For each record it takes field 4 and maps it by position onto `messageFields.get(i)`, then sets the meaning or description on the `VartabEntry` found in `varsMap`. Nothing ends the query when that loop stops. The comment says that more records than numbers throws an index error, which the outer catch on Throwable wraps. On that path, and on any other exception such as a null entry from `varsMap`, the result is left open. Even on normal completion I see no explicit close here.

I'll put the loop in try/finally and call `result.breakQuery()` in the finally block, so cleanup runs on success and on failure. The existing catch still does the wrapping, because the inner try only adds cleanup and does not swallow anything. A test should give more records than message fields and check that `breakQuery` is still called and the error still propagates wrapped. It should also check the normal case.